The URL-building methods in BaseApi go through a set of thin wrappers on DeviceInfoHelper: getHost, getNewHost, getXmsensorsHost, getCommerceNewHost and joinUrl. Each one only forwards to another DeviceInfoHelper method. This extra layer hides which mode-dependent value each URL is built from. It also adds surface that has to stay in sync. BaseApi should call the real helpers directly, and the URLs it produces must stay exactly the same.

In DeviceInfoHelper, the aliases are one-line pass-throughs. getHost returns getRunModeText(), getNewHost returns getLaunchModeText(), getXmsensorsHost returns getFallbackValue(), getCommerceNewHost returns getEnvironmentName(), and joinUrl calls concatWithTimestamp with its three arguments in the same order. BaseApi.getHost, getUrl(host, api), getNewUrl, getHostXmsensors and getHostCommerceNew are the callers. Because each alias only forwards, I can point every BaseApi call at its target and then delete the wrappers. Behaviour stays the same, including the timestamp logic inside concatWithTimestamp.

I'm choosing not to keep the aliases as deprecated shims, because that would keep the indirection I want to get rid of. BaseApi.getHost stays public and keeps its name. Subclasses and callers that override or read it still work, and getUrl(host, api) still routes through getHost(). Other code may still call the removed DeviceInfoHelper aliases, so that needs a search across the project. A test should check that each BaseApi URL method returns exactly what concatWithTimestamp gives for the matching mode value, funName and api. Since concatWithTimestamp uses a timestamp, the test should compare the structure of the URL rather than the exact string.